The shop-picker dialog in the messages screen builds each row's click handler from a class whose name says nothing about what it does. Anyone reading the picker has to open that class to learn it starts a thread with the chosen shop. It should have a clear, descriptive name.

In MessagesScreen, each connected shop in the picker dialog gets a handler built with remember(shop) from ClientDialogLambda0, passing scope, shop, onPicked, opening and pickError. The row calls pick() when clicked, and clicking is enabled only while opening.value is null. From its fields and imports (a CoroutineScope, the ConnectedShop, an onPicked callback that takes a MessageThread, and MutableState), the class probably launches work that opens a thread for that shop and reports errors through pickError. Its name says none of this; it is unclear and tied to nothing in the domain.

I am only renaming it to PickShopAction. The constructor, its arguments, the remember key and the click behaviour stay as they are. The class is internal, so any other references to the old name within the module still need a look and an update. The file that holds it probably gets moved to match the new name. No behaviour changes, so the check is that everything compiles and the picker still opens a thread when a shop is tapped.